The add-link panel needs another way to save: a link that is not a share link should be resolved to its files and saved straight into the chosen folder when the drive already holds them. Today the panel only handles a share link's Save and a plain cloud download. Every such save has to behave the same way: the sheet shows it is working, clears or shows errors, marks the save as started and closes the panel on success.

Right now saveShareLink carries its own copy of the sheet's save sequence. It bails out when session.targetFolder() is null, clears the error, sets session.working, and launches on app.scope. There it runs PikPakShareApi.restoreShare in runCatching, resets working, and on success applies FoldersInvalidated for the target and sets session.saving before calling linkState.refreshState(). On failure it reports the message. submitOfflineLink repeats the same sequence around cloudClient.submitOfflineTask. The resolved-link saves I am adding (instant save and offline pack) would be a third and fourth copy, so I am pulling the sequence into one helper, runSheetSave. It takes a suspend save(target) that returns a Result and a done(target) callback that runs on success, before saving is set and refreshState is called.

saveShareLink then only supplies the restoreShare call, still wrapped in runCatching because the helper expects a Result, plus the invalidation of the target folder, with its comment kept. The kotlinx.coroutines.launch import is no longer needed here. A test should check that a missing target folder does nothing, and that success applies the invalidation and then sets saving and refreshes. It should also check that failure resets working, reports the message, and leaves saving untouched. The order needs care: the invalidation has to run before the panel closes, just as it does now.